The comments on the layout ID constants in DataBinderMapperImpl carry internal phase and work-item markers in parentheses, such as "(P13)", "(P13, hp13q)", "(P08)", "(P07)" and "(P09)". These tags mean nothing to anyone reading the mapper now. They add noise to otherwise plain descriptions of which screens each group of layout numbers belongs to. The comments should simply say what each group is, for example the quiz screens or the formula info screen, without the tracking markers. The same cleanup applies to the other mapper that carries such a tag.

In this mapper, the layout ID constants are grouped under short comments naming the screens they serve. There is the quiz screens group (LAYOUT_ACTIVITYQUIZSTAY through LAYOUT_ACTIVITYQUIZHISTORY), the Q-learning study and pages groups, the A/B debug screen, the channel's tabs and popular cards, the formula info screen, the reminder and series web screens, and the profile's grade setting. Each of these comments ends with, or contains, a parenthetical such as "(P13)", "(P13, hp13q)", "(P13, hp13r)", "(P03)", "(P08)", "(P07)" or "(P09)". These codes are bookkeeping labels. A reader cannot act on them, and nothing in the code refers to them. The sibling mapper does the same with "The category browser (P09)."

The fix is comment-only. I drop each parenthetical and keep the rest of the sentence unchanged, so the descriptive part stays exactly as it is. I am deliberately not renumbering or regrouping the constants. The values 1301–1304, 1311–1314, 1321–1328, 801–807, 834, 1716 and 1809 stay as they are. They are plain ints used for layout lookup, and touching them here would turn a cosmetic change into a behavioral one.

One comment needs care. The A/B debug screen's comment has a second clause explaining that 6, the first number chosen for actv_ab, is already used by actv_dict_webview in this mapper. That is why LAYOUT_ACTVAB is 44. The clause carries real information, so I keep it and remove only "(P03)". The quiz comment also explains why the quiz layouts are mapped here at all: the punda module's own mapper is not built. That explanation stays as well. I should grep the rest of the project for other "(P" or "hp13" style tags in comments so the cleanup is consistent. I only know about this file and the other mapper's category browser comment, so anything else still needs a look.

Since only comments change, a test has nothing behavioral to pin down. The build should compile as before, and every LAYOUT_ constant should keep its value. The existing binding lookups for these layouts would be what confirms that nothing shifted.